The global music setting is a static flag just called `enabled`, and the midlet's canvas field is called `Play`. Neither name says what it is, so readers and tests keep guessing. The flag's name should say it controls music, and the canvas field should be named as a canvas, with behaviour unchanged.

In FrogScreen the game checks `SpriteUtil.enabled` at two points and calls `playMusic()` or `stopMusic()` based on it. The first check comes after the frogs-home and pad state is updated. The second comes after a reset that zeroes `frogsHome` and `timer` and sets `timeLeft` to 99. The same bare flag is read and written in MenuScreen (the "Music On/Off" text and the key toggle), in MusicMenu (playerUpdate, pause, resume), in the test harness Phone and in JobsTest. Calling it `enabled` hides that it is only the music setting, so I'm renaming it `musicEnabled`.

Because the flag is a public static field, renaming only part of the uses won't compile. Every reader and writer has to move together, and that includes the tests that assert on it. While I'm at it, I'll rename GameMidlet's `Play` field to `canvas` and update `startApp` and Phone to match. This is a pure rename, so the existing tests for the music toggle and the player state should pass unchanged apart from the new names.